The staggered grid on this post page is built with a no-argument StaggeredGridLayoutManager and then configured through an unclear k1() call. Nobody can tell what column count, orientation or gap behaviour the grid gets. The page should state plainly that it is a two-column vertical grid with gap handling turned off. It should match the other post list screens, so readers and maintainers can see how the grid lays out.

Right now StaggeredPage creates its layout manager with no arguments and calls k1() before handing it to refreshView. The name says nothing about what it configures. The sibling screens, PostListFragment and BackgroundPostFragment, have the same setup and are moving to explicit calls. So I'll construct the manager with 2 spans and StaggeredGridLayoutManager.VERTICAL, then call setGapStrategy with GAP_HANDLING_NONE. That probably matches what k1() stood for, and it keeps all three grids alike. I keep the gap strategy call before setLayoutManager, because the PostListFragment comment warns that applying it afterwards may come too late.

With gap handling off, the grid no longer fixes uneven columns by itself. TaskRunner case 0 does that work: it casts its target to StaggeredPage, reads layoutManager, and calls invalidateSpanAssignments instead of Z0(). That makes layoutManager's type and visibility matter to it. A test should check that the page has two vertical columns and that the delayed task re-balances spans.